The video list model uses a `@JsonName` annotation to tie each field to its JSON key, such as "data", "category_name" and "video_of_day". The Gson-backed Retrofit client ignores that annotation, so responses for a category or language video list come back with null or default fields. Responses should map onto these fields through Gson so the new video list screen shows real data.

Right now `VideoListResponse` and its nested `VideoItem` mark every field tied to a JSON key with `@JsonName(value = ...)`. Gson, which converts our Retrofit responses, probably has no knowledge of that annotation. It would then fall back to the Java field names. Those names differ from the server keys: `videos` versus "data", `videoId` versus "id", `fileSize` versus "size", `views` versus "view", and so on. Only fields whose names happen to match, like `path`, `thumbnail` and `title`, would fill in. The new `VideoListActivity` reads this response, so it would show broken items.

The fix is to swap each `@JsonName` for Gson's `@SerializedName`, keep the same key strings, and import `com.google.gson.annotations.SerializedName`. I'll do the same across the other models: `SearchResponse`, `CategoryResponse`, `SearchRequest`, `DeviceRegistration`, `ViewLikeRequest` and `UploadRequest`. In `UploadRequest`, `@JsonExpose` also becomes `@Expose`. `sourceVersion` has no annotation and I leave it alone. `VideoItem` stays `Serializable` because it is passed to the details screen as an intent extra. A test should parse a sample JSON with keys like "data", "id", "size" and "video_of_day" and check that every mapped field is filled.